Across several activities and adapters, local variables and parameters carry vague placeholder names such as localIntent, localView, localPicViewHolder, paramInt and paramView. In ShowInfoCheck, the intent factory and the view that onCreate inflates use names that say nothing about their role, so the code is harder to read and review. I want these names replaced with ones that describe what each value is, such as the intent being built or the screen's content view. Behaviour must stay exactly the same. This is a readability cleanup only, so later changes to these screens are easier to follow.

In ShowInfoCheck, createIntent builds an Intent for the class, puts the "type" extra and the contact under valuesKey, and returns it, all through a variable called localIntent. In onCreate, the layout activity_shop_info_mobile_captcha is inflated with no parent into localView. Every findViewById call before setContentView goes through that view: the tip text, the captcha edit text, the "another find" link, the captcha button and the next button. The name localView tells a reader nothing, and the comment above it repeats the name. I'm renaming them to intent and contentView, because contentView matches its later use in setContentView.

This is a pure rename, so I'm not changing any logic. The cast to ViewGroup stays, the lookup order stays, and the listeners and visibility calls stay where they are. I considered folding the inflate into setContentView and calling findViewById on the activity instead. That would change when lookups happen relative to the layout being attached, which goes past the goal, so I'm leaving it. The comment above the inflate names the variable, so it has to be updated to say contentView or it becomes stale. The extra keys "type" and valuesKey must not change, because whatever reads these extras depends on them.

The same cleanup applies elsewhere: rowView in the card setup list loops, intent in the other createIntent factory, holder and position in the picture grid adapter, and view in the order list click listener. No test should need to change. What matters is that the code compiles and that screens open with the same extras and wired buttons as before. A quick manual check that the captcha screen still finds all its views is enough.